Three Robolectric test classes, WatchPartyTest, NearbyTest and ChoicesTest, each hold their own Firestore instance and an identical private helper that turns a slash-separated path like "profiles/u1/places/p1" into a document reference. The copies can drift apart, and every new Firestore-backed test has to paste the helper again. The path-to-document lookup should be defined once and shared by all these tests.

Right now WatchPartyTest keeps a `db` field from `FirebaseFirestore.getInstance()`. Its private `doc(path)` splits the path at the last slash: the part before it is the collection, the part after it is the document id. The `write` helper and the cleanup code go through that `doc`. NearbyTest and ChoicesTest repeat both the field and the helper word for word. The shared test utilities file already holds top-level helpers such as `idle()` and the Google API shadow, and `launch` is imported from the same package. So the natural home is a top-level `doc` function there, with a short doc comment giving an example path. It should call `FirebaseFirestore.getInstance()` directly. That way no class needs its own `db` field.

A base test class would also remove the duplication. But the tests already import free functions like `idle` and `launch`, and a free function keeps things consistent with that. Behaviour doesn't change: same split rules, same instance. In each test class I drop the `db` field, the private `doc` and the now-unused FirebaseFirestore import, and I import `tv.dorsalia.rabbletv.doc` instead. The existing tests compiling and passing as before is the check that matters.